The view code is full of casts that do nothing. Results of findDescendantsOfType and findTrueDescendantsOfType are cast back to the array type they already have, and Double results are cast to Double. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the real assumptions harder to see, such as taking element [0] from these arrays. The warnings should be cleared across the view and action classes without changing any behaviour.

Throughout these views, results from findDescendantsOfType and findTrueDescendantsOfType are wrapped in casts like (GraphSpecification[]) or (LabelFrameSpecification[]) before indexing. Scalar values get the same treatment, for example (Double) f.getPredictivePower(). Other files wrap these search results in the same casts before assigning them to typed arrays. I expect the search methods are probably generic and already return an array of the requested class. So the casts are redundant and only produce warnings. The same holds for getPredictivePower, which probably returns Double already, so the Double cast does nothing. I'll double-check that signature.

The fix is to drop each cast and keep the expression as it is. I leave the surrounding parentheses in place, as in (spec.findDescendantsOfType(...))[0], so each edit stays small and can't change precedence. I'm not adding guards for empty arrays. The [0] accesses still assume the template holds a matching frame, and the comments do not all say so. The same cleanup belongs in the sibling views and actions, for consistency and so the warnings disappear project-wide. No test should change. Compilation without cast warnings, plus the existing view tests still passing, is enough to show the behaviour is the same.